Form items use inconsistent, oddly named height accessors. LabelComponent and TextInputField expose `getHeight2()`, the message box uses `getBoxHeight()`, and screens use `showSettings()`/`showForm()`. Callers have to remember each variant. Unify these so every item reports its height through a plain `getHeight()` and callers rely on one name.

LabelComponent currently computes its height in `getHeight2()`. The height comes from the title line count times the font height, plus whatever else that method adds. `drawBorder` and `drawBackground` call it to size the rectangle and the rounded fill. TextInputField has the same `getHeight2()` suffix, and NumberInputScreen calls it on its input field to lay out panel height and command labels. The "2" suffix carries no meaning. It probably exists to avoid clashing with an existing name, but it makes the item API uneven.

I'll rename the method to `getHeight()` in LabelComponent and update its two internal callers. TextInputField and NumberInputScreen get the same rename. The related message box and screen method renames in ProcessorMIDlet follow the same idea. I still need to check FormItem or any superclass for an existing `getHeight()` with a different signature or meaning. If one exists, this becomes an override and the return type must match. I also need to find every remaining `getHeight2` caller so nothing breaks. Behaviour stays identical, so compiling and one layout check of a label and number input are enough.